Fighting entities (the player, pets and towers) expose their skill list and translated name, but they carry no notion of a skill level. The skills they load already carry a tier that should decide this: certain tiers stand for a higher skill level, and the UI and combat code need to read that level from the entity. Callers also need the untranslated name key, for lookups or saving, instead of only the translated text. The skill list accessor, the translated-name accessor and the skill loading should also not be overridable by subclasses, so every entity behaves the same.

Today Entity keeps a private skills list that loadSkills clears and refills from a JSONArray of ids, skipping any id that DataCache.getSkill cannot resolve. getItemIds hands out that list, and getKey2 runs name through Translator. Nothing records anything about the loaded skills beyond their order, and the raw name field is only reachable by subclasses and classes in the same package. That is why neither a skill level nor the name key can be read from outside.

The level should come from the skills themselves, so I compute it in the same loop that loads them, rather than in a separate pass or in each subclass. When a resolved Weapon has tier 121, rank becomes 3, and tier 221 gives 5. Because the loop runs in order, the last matching skill decides. I make the list protected and rename it items, so subclasses can read it directly. I make loadSkills, getItemIds and getKey2 final so Hero and ArenaUnit cannot change how loading or translation works. getRank and getNameKey stay plain accessors. getNameKey returns name untranslated.

There are edge cases. If no loaded skill has a matching tier, rank is not touched. The clear at the top empties the list but does not reset rank, so a reload keeps the previous value, and an entity that never had a matching skill reports 0. I should check whether callers expect a reload to reset it. Ids the cache cannot resolve still add nothing and cannot affect rank. getItemIds still returns the live list, not a copy, so a caller that changes it changes the loadout but not rank. Any subclass that overrides the now-final methods would fail to compile, so Hero, ArenaUnit and the player class need a look, along with any code that used the old skills field name.

Tests should check these cases: a list holding a tier-121 skill gives rank 3, and one holding a tier-221 skill gives 5. When both appear, the later one wins. Unknown ids are skipped without error, and the list keeps the order of the resolved ids. getNameKey returns the untranslated name while getKey2 returns the translated one.